The selection classes, such as the one for the deleteUserRequest mutation, are still built from the `B3` package types. They need to use the Apollo runtime's compiled selection API instead, so that they match what the Apollo client expects and every selection class stays consistent.

Right now DeleteUserRequestMutationSelections builds its `__root` as a `List<Selection>` containing one `Field` for "deleteUserRequest", typed `GraphQLBoolean.type` with no wrapper. Both `Field` and `Selection` come from `B3`. Nothing about the query itself is wrong. The problem is that these types are not the Apollo `com.apollographql.apollo3.api` compiled types, and consumers of the selection lists probably expect those.

I'll switch the imports to `CompiledField` and `CompiledSelection` and retype `__root` accordingly. The field name, the nullable Boolean type and the single-element shape all stay the same, which keeps the nullable semantics the doc comment describes. I'm not adding some translation layer between the two APIs. The same rename has to be applied across the other selection classes: `NonNullType` becomes `CompiledNotNullType`, `ListType` becomes `CompiledListType`, `Argument` becomes `CompiledArgument`, `Variable` becomes `CompiledVariable`, and `InlineFragment` becomes `CompiledFragment`. Any remaining `B3` references still need a check. A test should assert that `__root` holds one field named "deleteUserRequest" with a nullable Boolean type.